In the image tool, picking "Remove metadata" hides the output format chips, so users cannot choose JPEG, PNG or another format for the stripped files. Yet the files still get re-encoded in some format. The format choice should be offered for every mode, so users control what the metadata-stripped files come out as.

ImageToolBody wraps both the OutputFormat FilterChip row and the quality label and Slider in one check, `tool.value != ResizeMode.REMOVE_METADATA`. So in metadata-removal mode the format picker disappears with the quality slider. As I understand ImageBatchProcessor, every mode re-encodes in the selected format, probably at quality 100 when stripping metadata. If so, hiding the chips leaves an output format the user can't see or change. I'll move the format row out of the condition so it always renders, and keep only the quality text and slider inside it, because quality doesn't apply when stripping. A short comment will say why the two are split.

The test helper in ImageJobsTest is hardcoded to "640x480" and "JPEG". I'll make it take a file list plus arbitrary choices to click. A new test will pick REMOVE_METADATA and JPEG on a JPEG input, wait for "Removed metadata from 1 images", and check the name "camera_remove_metadata.jpg". It also checks that the output starts with the JPEG bytes 0xFF 0xD8.